The notification text for new issues in GCMIntentService builds its message through a throwaway local that is declared, assigned on the next line, and used once. It adds noise to an already dense parsing method. The formatting step should read as one clear statement, with identical output.

When newIssues is greater than zero, the code declares a String named str, assigns it either the Russian template or "%d new issues" depending on isRu, and passes it straight to String.format with newIssues to set s. The variable serves no purpose beyond that single use, and the split declaration and assignment make it look as if str matters later. I will move the isRu conditional directly into the String.format call and drop str.

This is purely structural. The same template is chosen, the escaped Russian literal stays byte-for-byte the same, and s ends up with the same value. Nothing else in the method depends on str, so no other code needs to change. A test only needs to confirm that a message with a positive issue count still produces the expected text for both values of isRu.